Several fragments import the same library classes under made-up local aliases. GreenRobot's EventBus shows up as EventCenter, EventHub or EventDispatcher depending on the file. QMUIDisplayHelper is imported as ScreenUtils, and Glide's CustomTarget and Transition appear as ImageTarget and ResourceTransition. Because of this, the same bus and helpers carry different names from file to file, which makes reading and searching the code harder. It also misleads readers into thinking ScreenUtils or EventCenter are project classes. I want these classes referred to by their real names everywhere, with no change in behavior.

In this fragment, the EventBus import is aliased to EventCenter. It is used once, after the page is saved, to post UpdateHandAccountDescListEvent before the activity finishes. QMUIDisplayHelper is aliased to ScreenUtils and used in adjustBgLayoutHeight to compute the screen height minus 135 dp. It is used again when posting ResizeIconEvent, which takes a 50 dp size and 90% of the screen width. Each alias points at exactly one class, so the aliases add nothing except a second name for each class. Sibling fragments use EventHub or EventDispatcher for the same bus, so grepping for EventBus.getDefault() misses those call sites.

The fix is to drop the `as` clauses and reference the real class names at every use site. A shared wrapper or util object is a possible alternative. I don't want one, because it would add an indirection layer for what is only a naming problem. The aliases here are pure renames, so removing them cannot change semantics. There is one edge case to check first: a plain EventBus or QMUIDisplayHelper import must not clash with another symbol of that name already imported in the same file. If it did clash, the alias would have been hiding it. The same check applies to Glide's CustomTarget and Transition in CutoutImageFragment, where Transition is a fairly generic name.

The same cleanup applies to CoverListFragment, DrawViewFragment, PasterListFragment and CutoutImageFragment. A project-wide search for "as EventHub", "as EventDispatcher", "as EventCenter" and "as ScreenUtils" should find any stragglers. No new test is really needed, since the code compiles to the same calls. A successful compile of every touched module is the meaningful check. Beyond that, a quick manual run should confirm that saving a page still refreshes the description list and that the background layout height is unchanged.